The gatt package still refers to the old layer names, even though the rest of the BLE code has moved on. These include BleLockLayer, GattOperation, GattAction, the app.ble.sdk model packages, the onResult callback method, and the peripheral/ready fields. The process-OK callback no longer lines up with the manager and callback contract the other classes now use. It needs to compile against that surface while keeping the same behaviour.

ProcessOkCallback currently implements Callback<GattOperation> through onResult and holds a BleLockLayer. It reads the ack status with AckCode.fromCode and passes the response to manager.callback.onPacket when the status is ACCEPTED or REJECTED. After that it clears the session, calls setReady(false), sets the static currentState to IDLE and drops manager.peripheral. The manager class is now BleManager, with static currentState typed as PeripheralResponse. The callback interface exposes handle instead of onResult. The readiness flag is now isRunning/setRunning, the characteristic holder is the listener field, and the models live under app.ble.model. So this class simply no longer fits its collaborators.

I am doing a straight rename rather than adding adapter shims, because DisconnectCallback, EncryptedRandomCallback and GattBroadcastReceiver are all being moved the same way. Keeping old names alive would only split the API. AckCode.of replaces fromCode, which I assume keeps the same mapping, but I still need to check that. The control flow and branching stay as they are.

A test should cover both paths. An ACCEPTED or REJECTED response should reach onPacket. In every case the callback should finish with the session cleared, running set to false, state IDLE and listener set to null.